The live-room share test has to sleep for a fixed second after pressing the share button, just so the share dialog's friend option exists before the test taps it. This makes the test slow and timing-dependent. Tapping by id should wait for the view to appear.

Today `tapId` looks once through the showing dialogs' decor views and the activity's decor view for a shown view with the given id. It asserts right away if nothing is found. The share dialog opened by `shareButton` is probably not up yet when the tap comes, which is why `LiveRoomTest` has a `runUntil(1000) { false }` pause before tapping `R.id.dialog_share_lin_friend`. A fixed pause is the wrong fix: it always costs the full wait, and it can still be too short.

So I am moving the wait into `tapId`. I wrap the lookup in a local `find()`, call `runUntil { find() != null }`, then look up again and keep the existing assertion so a view that never appears still fails with the id name and screen. With that in place, the sleep in the test goes. I also move the `R` import into sorted order while I'm in the file. The test should show that the share flow passes with no pause between `press` and `tapId`.